In the home page list adapter, the parsed total-production count is stored in a variable called `resCode`, a name that suggests an HTTP or result code. This misleads readers of the row-highlighting logic. The variable should have a name that says it holds the total production.

While binding a row, the adapter parses `model.getTotalProduction()` into an int named `resCode`. It then compares that int against the parsed `getProductionLimit()` and paints `llRowContainer` light blue when production exceeds the limit, or white otherwise. The name `resCode` looks like a leftover from response-handling code. It makes the comparison read as if a status code were being checked against a limit, which it is not. I am renaming it to `totalProduction` so the condition states what it means.

This is a pure rename, so behaviour stays the same. The strict greater-than comparison, the colours, and the parse calls are all untouched. A parse failure on non-numeric strings was possible before and still is. I am not changing that here. The variable is local to this method, so no other references need updating, though related files changing alongside this may deserve a quick look. No new test is needed beyond confirming that the highlight still applies only when production exceeds the limit.